This screen's composable code, and the helpers it shares with other files, refers to several core types by short names that say nothing: the state holder read for the UI state, the fill-size modifier, the regex constants, the colour-scheme composition local, and the class whose `f()` is called on unknown ordinals. Readers can't tell what a variable is or what a fallback branch does without digging into each type. I want these types known by descriptive names everywhere they are used, comments included. Behaviour must not change at all.

In the map screen content, every branch of `invoke` starts from `this.$vm$delegate`, typed as `f7a`, and reads `MallorcaUiState` through `getValue()`. The layout branches take `wx9.c` into a local typed `j63`. The beach filtering code holds `ForecastUtils.WHITESPACE` as a `bm8`. The ordinal fallback calls `dr1.f()` and returns null. Colours come from `composer.l(a91.a)`. None of these names shows what the thing is. A reader has to open each class to learn that `f7a` is a read-only state, `j63` is the fill-size modifier, `bm8` wraps a Kotlin regex, `a91.a` is the colour-scheme local, and `dr1` holds the error-throwing helpers.

The problem is the names themselves, not the logic, so I'll rename the types at their declarations. In Java I can't alias a type per file, and a comment beside each local would go stale and repeat across dozens of sites. Renaming the declaring class lets every caller read well without extra text. I'll use `ReadOnlyState`, `FillSizeModifierAdapter`, `KotlinRegex`, `ErrorThrowers` and `ColorSchemeLocal`. Each says what a caller relies on, not how it is built.

These types are shared, so the change goes past this file. `MapUtils3` uses the same error helper in several ordinal switches, the regex type for `ForecastUtils.pattern`, and the colour local. It also has a density type, `e62`, in its bitmap drawing code, which I'll rename to `DensityConversions`. The Kotlin `ShowerIconCache` calls `dr1.f()` in its `when` fallbacks, reads `a91.a`, and builds shapes with `h09.c`; that last type becomes `RoundedCornerShapes`. `op1` uses `df1.c` and `f19.a` while building layout nodes. Those become `ComposeUiNodeCompanion` and `RowMeasurePolicies`, so all of that layout code reads the same way. Further files probably reference these types too. I'll rename through the IDE so every import and reference moves together, then check the rest of the project for stragglers.

Comments need care. Several explain the fallback in terms of `dr1.f()`: the one saying an ordinal above 2 makes `invoke` return null instead of `Unit.INSTANCE`, the `stringForMode` doc, and the `categoryLabel` and `modeLabel` notes. Automated renames often skip comment text. If those keep the old name, they point at a class that no longer exists, so I'll edit them by hand to say `ErrorThrowers.f()`. The fallback behaviour is still described correctly: the call happens, null comes back, and the `o0` store isn't reached on that pass.

Member names stay exactly as they are: `getValue`, `wx9.c`, `ForecastUtils.WHITESPACE`, `ColorSchemeLocal.a`, the `.n`, `.s` and `.r` colour fields, and the `12582912, 123` arguments to `lta.a`. Only the types and the class holding the static helpers change. Field and method names are left for later, so this change stays mechanical and easy to review. I'll leave `y81`, `yk2`, `wx9` and the rest unclear for now, not guess at their roles. The one trap is a new name clashing with an existing class in the same package or an import. The compiler will catch that, and I'll qualify or pick another name if it does.

No new behaviour needs tests. What has to hold is that everything still compiles across the Java and Kotlin sources, and that no reference to the old type names remains, in code or in comments. Existing tests of the screen and the label helpers should pass unchanged. The unknown-ordinal paths deserve a check, because their comments were edited by hand: `stringForMode` with an out-of-range mode should still reach the helper and yield null, and the beach filter with an unknown filter ordinal should still make `invoke` return null.